The upload service and the application class each have a private helper ending in a stray "2" (prepareUploadMediaList2, initializeGoogleApiClient2). That suffix has no meaning, and it confuses anyone reading logs or call sites. The helpers should have plain names that match what they do.

In the upload service, the private helper that clears arrayListSelectedMedia and refills it from the enabled source folders is called prepareUploadMediaList2. Its own log line already says "prepareUploadMediaList() called", so the log and the method name disagree. The application class has the same problem: initializeGoogleApiClient2 builds the Google sign-in client and starts an asynchronous connect. It is called from onCreate and from the getter whenever _googleApiClient is null or not connected. The suffix does not set these apart from anything, so I am dropping it and keeping the behaviour the same.

Both methods are private, so only their own class can call them. The call sites I need to update are the one in the upload path after the hasPendingUploads check, and the two in the application class. Before renaming, I should still confirm that neither class already has a method with the unsuffixed name and the same parameters, because that would not compile. This is a plain rename, so there is no new behaviour to test. A clean build is the check, and the existing log message should now match the method name.